Several UI tests press a dialog's confirm button, or other views, by calling performClick directly. That fires the listener even if the view is hidden, disabled or not clickable, so a broken dialog could still pass. The presses should go through the same checked tap the tests use for other views, so tests fail when a real user could not make the press.

In this test class the confirmation dialog found under the tag "showContentDouble" is dismissed by calling performClick on its dialog_right view. Elsewhere in the same tests, presses already go through the shared click helper (click(right), for instance). A bare performClick calls the listener directly. It probably skips whatever checks the helper makes on visibility, enabled state or clickability, so a dialog whose confirm button a real user could not press would still let the test through. The same pattern shows up in sibling test files: Travel.click, tap, click and Soc.click take the place of performClick or Soc.press there.

The fix is to route both dialog confirmations in this class through click, in the collect-list deletion test and in the helper near line 181. I am not adding a dialog-specific helper, because the general one already covers it. The await for rows(collect, "lvProducts") == 1 and the Store count check stay as they are. They still pin the outcome, and they now also depend on the button actually being tappable.